The tutorial walk-through test only checks that the instructor's speech bubble stays inside the window. Nothing checks that the bubble actually points at the control the tutorial frames. A bubble can sit over the framed control, or its arrow can point at empty space beside it, and the screenshots still pass. Whenever a control is highlighted, the test should fail unless the tip of the bubble's arrow lands on that control and the bubble's body leaves the control's centre visible. Only then can the player see what to tap and which control the instruction is about.

While the tutorial runs, the test loop calls assertInWindow on each new bubble state and then takes a screenshot. assertInWindow compares the bubble's location and size with the decor view. The placement in SpeechBubble only moves the bubble below or above the highlighted control when the whole bubble rectangle intersects it, and it never checks where the arrow ends up. I am reworking that placement so the body avoids the control and the arrow tip sits just inside the middle of the control's edge. The tutorial test needs an assertion that pins down this promise for every step that shows a highlight.

I want to check what is drawn, not the arrow position the bubble computes for itself. Reading the bubble's own tip back would only repeat its own arithmetic. So I draw the bubble into an ARGB_8888 bitmap and treat the arrow as the band of width arrowSize around the body. That width is 14dp converted with TW2Utilities.convertDpToPixel, which I still need to confirm against arrowSize in SpeechBubble. For each pixel with non-zero alpha I measure its Chebyshev distance outside the inset body rectangle. The pixel that lies farthest out is the tip. Pixels inside the body have a distance of zero or less, and `out` starts at 0, so only pixels beyond the body count. I offset the tip and the body by getLocationInWindow and compare them with the highlight's getGlobalVisibleRect. This probably matches window coordinates here, since the bubble's parent is the window. The assertion is that the frame contains the tip and the body does not contain the frame's centre. The failure message gives all three rectangles or points, so a bad screenshot can be diagnosed.

Edge cases: when the highlight is hidden or has no visible rect, the check returns early and does nothing. If nothing is drawn outside the body, the tip stays at 0,0 and the check will most likely fail. That is right, because a bubble with a hidden arrow is not pointing at anything. Anti-aliased fringe pixels have low but non-zero alpha, so the tip found may sit a pixel or so past the real point of the arrow. The placement puts the tip inside the control by up to half the arrow size, which should absorb that. With ties, the first pixel found wins, which doesn't matter for containment.

Alongside the test, SpeechBubble keeps the last tip it computed. It also requests a layout after being moved, because the highlight may move with it. Its placement now clamps the bubble and picks below, above or beside the control. The test should run through all tutorial steps so that every highlighted control is checked, including ones near the window edges.